The options screen (main-menu state 6) works, but the helpers behind it carry misleading names. The screen is drawn by something called a "scene backdrop". Its cursor row is stored in "sceneStep". Opening it calls "leaveBattle", and touch handling calls "refreshParty". Anyone reading the menu code is sent looking for battle or party logic that isn't there. The names should describe the options screen, with no change in behaviour.

In the menu, state 6 dispatches to several GameBase statics: setupScene adds the buttons, drawSceneBackdrop paints the option rows and the cursor box, tickScene moves the cursor and toggles the option, refreshParty copies a touched button's code into the row, and leaveBattle (empty) runs when entry 6 is picked. The cursor row lives in sceneStep, which the menu also resets to 0 when leaving state 6. The doc comments already describe these as the options screen. Only the identifiers are wrong. I'll rename them: optionRow, drawOptions, updateOptions, touchOptionRow, openOptions, setupOptionButtons.

This is a pure rename. The bodies stay identical: the row bounds at 0 and 3, the OPTION_ROWS lookup, and the sounds. Every call site in BattleMenuScreen must move together with GameBase, including the reset to 0 when curState is 6. I should also grep the project for other users of the old names, probably none. While in GameBase I'll fix the section comment that mentions sceneStep, and tidy the section-B banner markers. A test only needs to confirm that the options screen behaves as before: up and down stop at rows 0 and 3, confirm, left or right flips the setting, and touching a row moves the cursor.